Applying a subscription mask to an element with no directions or topics of its own makes the element share the mask's lists. A later intersection on that element then silently changes the mask and any other element using it. Each element should own its lists.

Today applyAndMask assigns mask.directions and mask.topics straight into elem when elem's list is null, so both objects hold the same ArrayList. Any later call that reaches elem.directions.retainAll(...) or elem.topics.retainAll(...), with elem as the target and some other mask, then trims the first mask's list too. A mask applied to many elements would slowly shrink. The Javadoc even states that the list is taken by reference, so the aliasing is written down, but it is almost certainly not what callers expect.

The fix is to copy into a new ArrayList<Integer> when elem's list is null, keeping null when the mask's list is null, and to update the comment. I copy at this point rather than in retainAll callers because the aliasing starts here. The intersection and delay branches stay as they are. A test should apply a mask to an element with null lists, then intersect that element with a narrower mask, and check that the first mask's lists are unchanged.